The encounter cards have three bugs. A short drag that doesn't reach the swipe threshold leaves the card where the finger let go instead of snapping it back. A tap that lands at a fractional pixel position sometimes fails to open the member. Portrait photos are cropped wrongly: a photo taller than the screen's aspect is treated as if its aspect matched the screen, so the card shows the wrong part of the picture. Cards should return to place after a short drag, respond to any tap, and show tall photos cropped from their middle.

In the card touch handler, ACTION_DOWN records the start position in scaleX and scaleY. It also saves the four margins of the card's RelativeLayout.LayoutParams into savedMargins. On release, if the drag falls short, the code calls params.setMargins with the saved values and returns false. It never hands params back to the view. Changing the fields of a LayoutParams object does not, on its own, ask the view for a new layout, so the card stays offset. The fix is to call view.setLayoutParams(params) right after restoring the margins. That triggers a relayout and puts the card back at left 0.

The tap problem starts at ACTION_DOWN. There scaleX is set to (int) event.getX(), so a down at 100.5 is stored as 100. The up handler probably compares the release position with this stored start to decide between a tap and a move. If so, the dropped half pixel makes a still finger look as though it moved, and the member never opens. Since scaleX can take event.getX() directly, I store the raw float. I still need to check how scaleY is declared and used before deciding whether its cast causes the same miss on the vertical axis.

The photo crop appears in two places: the branch that loads a bitmap asynchronously and the one that uses a bitmap already at hand. Both compare bitmap.getWidth() / bitmap.getHeight() with mScreenSize[0] / mScreenSize[1] using integer division. On a portrait screen the screen ratio is 0. A tall bitmap also gives 0, so it falls into the "equal" branch. That branch computes src.left as (width - height*screenW/screenH)/2, which goes negative for a narrow photo, and it keeps the full height. The result is a whole-height crop that stretches the photo, so the top of the card shows the top of the photo.

The existing comment even says the ratio is 0 on a portrait screen, so the fault is plain. The smallest correct fix is to cast one operand on each side to float. A tall photo then reaches the final else branch, which by its role should crop top and bottom; I should check that it does. I leave the crop arithmetic itself alone because it is already right once the right branch is chosen. I also update the comment so it describes the real behaviour and no longer the zero-ratio quirk. The exact float equality in the middle branch is fine: it only fires on an exact match, and when the ratios are exactly equal the crop offset works out to zero anyway.

The other fragments have unrelated fixes of their own, so this file needs only these three changes. The key point is to apply the float comparison at both crop sites identically, so the asynchronous and in-hand paths give the same crop.

A test should cover all three cases. A portrait bitmap with a red band at the top and blue below should load onto a card, and the pixel near the top centre of the card's bitmap should be blue. A down at x=100 followed by a move and up at x=130 should leave the card at left 30 during the drag, then back at 0 after release, with the same member still on top. A down and up at 100.5, 200.5 should open that member.